The layout parameters for NorthLayout name their axes `horizontal` and `vertical`, while positions everywhere else, such as the decoded position, use x and y. That mismatch makes the placement API awkward and confusing. Callers, including the position store, should read and write placements as `x` and `y`.

Today PositionStore restores a position by decoding the stored JSON through the codec and assigning `position.x` to `params.horizontal` and `position.y` to `params.vertical`. When saving, it casts `horizontal` and `vertical` to Placement.Pinned and returns early if either axis is not pinned. The properties on NorthLayout.LayoutParams are being renamed to `x` and `y`, which probably happens in the layout class itself, so this store has to follow or it will not compile. I only change which property names are used. The JSONException handling, the rule that only pinned placements are saved, and the early return that leaves an earlier value in place all stay as they are.

Every other reader or writer of these layout params across the project still needs a look, and the same rename applies there. For tests, I want a round trip that saves pinned x and y and then restores them into fresh params and gets the same values. I also want a case where one axis is not pinned, to check that nothing is written and the earlier stored value remains.